The remote status refresher still refers to the old status type and the old revision accessor. Elsewhere the code now uses the newer node-kind status and the plain revision getter, so this file no longer compiles. Bring it in line so the build works again and behaviour stays unchanged.

Right now the refresher reads each admin-area root's status through getItemStatus and stores it as an ItemStatus. It skips roots that are UNVERSIONED, IGNORED or MISSING, because those have nothing to compare against the repository. Later it reads the entry's revision through getEntryRevision and treats null or -1 as "no revision". NodeInfo.getItemStatus now returns NodeKind2, and callers elsewhere are moving to NodeKind2 constants, so this file has to follow. I am keeping the same three skipped states, now as NodeKind2 constants, and keeping the same null and -1 guard on the revision.

The new isHidden on NodeInfo is tempting as a replacement, but it is defined as !isVersioned. Whether MISSING counts as versioned still needs a look, so isHidden may not match the three-state check exactly. I keep the explicit comparison instead. The entry-info type probably exposes the revision as getRevision now, and I should confirm that it still returns a Long that can be null. A test should check that unversioned, ignored and missing roots are still skipped, and that a -1 revision still gives null.